The subscriptions screens reach shared services in inconsistent ways. One fragment goes through `AppContainer.Instance`, while others use `Singleton` or `RxBus`. Anyone reading or changing the billing, API or user-loading code has to know which entry point each file happens to use. We want every screen, this subscriptions fragment included, to get the API service, billing lifecycle and user loading from one shared container in the same way. Behaviour must stay exactly as it is now.

Today this fragment reaches everything through `AppContainer.Instance`: the sku details and purchases LiveData, `launchBillingFlow`, `querySkuDetailsFor`, `getPackages2`, `getGooglePackages`, and `userProvider.getUser(true)`. The neighbouring fragments and activity are moving off `Singleton` and `RxBus` onto the container accessed directly as `AppContainer`. In that form, user loading goes through `billingRepository.getUser(true)` instead of `userProvider`. If this fragment keeps the `.Instance` hop and the old `userProvider` name, it will probably stop compiling once the container's shape changes. Even if it still compiled, it would remain the one place that does things differently.

I could leave `.Instance` in place behind a forwarding property, but that keeps two entry points alive, which is the inconsistency I am trying to remove. So I rewrite each call site to `AppContainer.X` and point `loadUser` at `billingRepository.getUser(true)`. Everything else stays as it is: the `observeOn(AndroidSchedulers.mainThread())` chains, the subscribe handlers, `progressBarManager.show()`, and the sku id format `"uz.allplay.app.sub.${service?.id}_30"`. The two LiveData fields are initialised at construction, so the container must be ready by then, just as it had to be through `.Instance`. That probably holds, but the initialisation order still needs a look.

The other files doing the same move (`SubscriptionsFragment3`, `AddWatchlistActivity`, the buy dialog) change alongside this one. Any other remaining `.Instance`, `Singleton` or `userProvider` references need a search. A check should confirm that `getUser(true)` through the new accessor still produces the same `UserMe` for `onUserLoaded`. It should also confirm that sku queries and billing flow launches still reach the same billing lifecycle object, so purchases keep arriving in `purchasesLiveData`.